The cached course videos fragment doesn't fit the project's current course video layer. It imports a LoadingHelper from the company mine/course package and calls LoadingHelper.hide() once the list loads. It reads adapter.courseList, a name the adapter no longer uses. Hosts also have to build it and set its public fields one by one. Please make it compile against the current adapter and base fragment, hide the loading state the same way the sibling course-video fragments do, and give it a one-call way to be constructed with its settings.

Right now CacheCourseVideosFragment has three problems. Once the expandable list is filled and every group is expanded, it dismisses loading through a static LoadingHelper.hide() from another module's package. Its pinned-header callback, updateHeader, looks up the group name in adapter.courseList. And a host can only set it up by assigning sourceType, course, selectedType, displayMode and itemListener after new. The sibling fragments are moving over together. CompanyCacheCourseVideosFragment and CompanyMyCourseVideosFragment now call the base fragment's showContentView() where they used LoadingHelper.dismiss(). They also read adapter.courses, as CompanyCacheCourseVideosFragment already does in its own updateHeader. MyCourseVideosFragment gains a static getInstance that takes the item id, course, type, display mode and listener.

So I'll follow the same pattern here. I'll drop the LoadingHelper import, call showContentView() at the point where hide() was called, and switch the header lookup to adapter.courses. I'll also add a getInstance(itemId, course, type, displayMode, listener) that maps those arguments onto sourceType, course, selectedType, displayMode and itemListener. I'm copying the sibling's field-assignment style instead of using a Bundle so the fragments stay alike. The catch is that these values are not restored if the fragment is recreated. I'll leave that as it is for now.

Edge cases: the -1 guard in updateHeader stays, so the header text is left alone when no group sits under it. showContentView() still runs before the getActivity() check. I still need to make sure the adapter really exposes a courses field, and find every caller that builds this fragment by hand. A test should build the fragment through getInstance and check each field, then feed in a course list and check that all groups expand, the content view shows, and the header shows the right group's name.